The method that returns a subscriber ID for a given SIM slot ignores its slot argument. It always returns the default subscription's ID, so dual-SIM devices report the same value for both slots. It should return the ID of the SIM in the requested slot, and an empty string when that slot has no active SIM.

Right now getSubscriberId(int slot, Context) gets the TelephonyManager and calls getSubscriberId() on it directly. The slot parameter is never used. On a dual-SIM phone, any caller that asks for slot 0 and slot 1 gets the default subscription's IMSI twice. The real need is to map a physical slot index to its subscription and query that subscription. SubscriptionManager.getActiveSubscriptionInfoForSimSlotIndex gives me the SubscriptionInfo for the slot. TelephonyManager.createForSubscriptionId then gives me a manager scoped to that subscription, and I read getSubscriberId from it. I prefer this to reflection-based per-slot calls because it uses public APIs.

The lookup returns null for an empty or inactive slot, and I map that to "". The existing catch block already turns permission or lookup failures into "". createForSubscriptionId needs API 24, so the min SDK probably needs a check. A test should cover two active slots returning different IDs and an empty slot returning "".